The reply creation screen in the community module does not build. Its references to generated resources (strings, layouts, view ids, colours) use a mix of forms that the compiler cannot resolve, and its import of the community constants points at a package where that class no longer lives. The screen should compile again and behave exactly as before: same layout, same too-short warning, same remaining-character counter and colour, same submit rules. This matters because the whole app cannot be built or shipped while this one activity fails.

Right now `ReplyCreator` imports `R.color`, `R$id`, `R.layout` and `R.string` separately, and then refers to resources everywhere as `R$string.…`, `R$layout.…`, `R$id.…` and `R$color.…`. Those dollar-sign names are unclear as source references. The generated resource class exposes nested classes that Java code reaches with a dot, as `R.id.reply_text` and so on. None of the `R$…` names resolve. The imports do not even match the usages, since `R.string` is imported but `R$string` is what the code uses. So `submitReply`, `onCreate` and the counter update all fail to compile.

The cleanest fix is to import `com.weldetra.android.prime.R` once and write every reference as `R.string`, `R.layout`, `R.id` and `R.color`. I could instead import each nested class and use bare `string.…` or `id.…`. That would read badly, though, and the bare `string` and `color` names are easy to confuse with local variables. The single `R` import with qualified references is the usual Android style.

The second problem is `CommunityConstants`. It is imported from `com.weldetra.android.prime.community`, but the class now belongs under `community.data`, which is probably part of the same package reshuffle touching other files. I'll point the import at `com.weldetra.android.prime.community.data.CommunityConstants`. The uses of `MIN_CONTENT_LENGTH` and `MAX_CONTENT_LENGTH` stay untouched. I still need to check that the moved class keeps both constants with public visibility and the same values. Otherwise the length rules would quietly change. `CommunityLog` and `rest.GroupService` are still imported from their current packages, and I should confirm those haven't moved too.

Behaviour must not change. Submitting content shorter than `MIN_CONTENT_LENGTH` still shows `community_content_is_too_short` as a short toast. The counter computes `MAX_CONTENT_LENGTH - content.length()`. It shows an empty string while the remainder is zero or more and the number otherwise. It colours the text `dark_grey` for zero or more and `red` below zero. The submit button is enabled only for non-empty content with a remainder of zero or more. The title still comes from `community_topic_reply_title` formatted with the `topicTitle` extra. The soft-input mode and the saved-state keys are untouched.

The click listeners are created as `ReplyCreator$1`, `ReplyCreator$2` and `ReplyCreator$3`, which is also an unclear naming form. Those classes may or may not resolve, and that still needs a look. Reworking them is outside this task, and I won't touch them here. If they also fail to compile, that is a separate follow-up. Other files in the community module probably carry the same `R$…` pattern or the old constants import, and the build will show which ones need the same treatment.

The first check is a clean compile of the module. Beyond that, a test should cover the counter. At exactly `MAX_CONTENT_LENGTH` characters the counter text should be empty, its colour `dark_grey`, and submit enabled. One character over should show "-1" in `red` with submit disabled. Another test should submit content below `MIN_CONTENT_LENGTH` and confirm the too-short toast appears and no reply task starts. A basic launch test should confirm that `community_add_reply` inflates and every looked-up view id is non-null.